The Simple XML mappings for the ad list and its entries spell out every annotation default explicitly: empty names, String types, and an empty flag. That is noisy and looks deliberate when it isn't. Reduce them to only what matters, with parsing left as it is, and have the comments match.

Right now CommercialAdsIphone maps commericalAdsIphones with @ElementList(inline = true, name = "", required = false, empty = true), and each String field in the nested CommericalAdsIphone class carries @Element(name = "", type = String.class, required = false). In Simple XML, an empty name already means the field name becomes the tag, and the type is inferred from the String field. So those attributes restate defaults. I believe empty=true is the default too and doesn't apply to inline lists anyway, but that is worth a quick check. I'll keep only inline and required on the list, and required on the elements. The list can still be null when no items arrive, so the null-check comment stays.

The comment on Image and Url says "an empty name makes the field name the tag". With no name given, it should say that the field name is the tag by default. The same cleanup applies across the other response classes, such as SearchProfiles and the LoadAll* classes. A test should parse a sample with and without entries. It should assert that Image and Url are filled, and that the list is null when nothing is present.